The About dialog in MainActivity works, but the local variable holding it is named importDlg. That name suggests an import dialog and misleads anyone reading or changing showAbout(). The variable should be named for what it is so the code reads clearly, with no change in behaviour.

In showAbout(), an AlertDialog is built with the app name, version and contact text and a positive "OK" button. It is then given the launcher icon and the title "About", and shown. The variable is called importDlg, which is probably a leftover from copying dialog code elsewhere. It has nothing to do with importing, so it confuses readers who may look for an import feature here.

I will rename it to aboutDlg everywhere in this method: the declaration and the setIcon, setTitle and show calls. A local rename is enough. The variable is scoped to showAbout(), so nothing outside the method can refer to it. The message text, button, icon and title stay exactly as they are. No test is needed beyond checking that the About dialog still opens with the same content.